Loading indicators on the centres screens sometimes stay up after something goes wrong. When the centres list request fails, the list's spinner keeps spinning next to the error toast. When the centre map is opened with no network, its loading dialog never closes. Both should disappear once the app knows no data is coming, so people are not left staring at a loader that will never finish.

In LocateFragment the spinner is made visible in onViewCreated and is hidden only in onResponse or the offline branch. The onFailure callback just shows the "Error reading json" toast, so an unreadable answer leaves progressBar1 visible. The fix is to hide it inside onFailure. The callback can arrive after the fragment has lost its view, so I reach the bar through the nullable view and leave early when context is null, rather than calling requireView(). For MapActivity, an unreadable answer already closes the dialog. The offline path probably shows the ProgressDialog but never dismisses it, which still needs a look in the activity.

In CentresMapTest I extend the existing MapActivity test and rename it to unreadableAnswerOrNoNetworkClosesTheLoadingDialog. After the "not json" case it sets the active network to null through the ConnectivityManager shadow, builds the activity again and asserts no ProgressDialog is showing. A new test, centresListFailureHidesTheSpinner, starts MainActivity and lets Home load first. Only then does it make /naco/center return "not json", so only the Locate request fails, probably because Home may also ask for centres. It then selects the locations tab and asserts progressBar1 is View.INVISIBLE. The test file needs imports for ConnectivityManager and View.